The main-page tests reach into private state to work around the app's double-tap guard. Every tap first zeroes the private lastClick field in BaseActivity by reflection, because the 500 ms guard runs on the wall clock and would otherwise drop a second tap that comes soon after the first. Setup also clears the Utils state by hand. This ties the tests to private field names and hides the fact that the guard cannot be tested. Taps in these tests should go through the normal click helper, with no reflection and no hand-written resets.

Today most taps in MainPageTest go through a private static tap(Activity, int). It looks up BaseActivity's declared field lastClick, makes it accessible and sets it to 0 on the activity. Only then does it call TestApp.click on the found view. The click(int) helper for the main screen delegates to tap. setUp calls TestApp.serve() and then Utils.clearUtils(). The comment on tap gives the reason: BaseActivity's 500 ms guard reads the wall clock, so two taps made within the same test in real time look like a double tap and the second is swallowed.

The trouble is that the guard is measured against a clock the test does not control. Resetting it by reflection works, but it binds the test to a private field name, throws an AssertionError if that field is ever renamed, and repeats the same workaround in each test class that taps. The real fix is for the guard to use time the tests drive, or for the click path to allow for it. That work sits outside this file and is probably among the other files changing with it. I still need to check that BaseActivity and TestApp.click really make the reset unnecessary, because this file only consumes them.

Once that holds, I can drop tap entirely. Each call site calls TestApp.click(activity.findViewById(id)) directly, and click(int) becomes TestApp.click(main.findViewById(id)). I prefer this to keeping tap as a thin wrapper: with the reset gone, it would add nothing over the shared helper. The imports for BaseActivity and java.lang.reflect.Field go away with it.

The Utils.clearUtils() call in setUp is a similar manual reset. I only remove it if TestApp.serve() or the test runner already returns Utils to a clean state between tests. Otherwise leftover values from one test, such as the visitor-mode flag or a logged-in user, could leak into the next. I have to confirm this before removing the call, since Utils is still imported and used for other things here.

The same cleanup applies next door in InsuranceTest. realName currently looks up carserver.ProfileActions.authentications by Class.forName, casts it to a Map, and falls back to writing TrueInfo into the user's info if the lookup fails. Since ProfileActions can be referenced directly, realName becomes one put into ProfileActions.authentications. The unchecked suppression and the Map import are no longer needed, and the fallback branch disappears with them.

The cases that matter are back-to-back taps within one test, because those are exactly what the guard would drop. In the service test, menu1 then menu2 must each open Activity_Checked and then Activity_Car_Manager_Two. In the manager-two test, manager_two_online then manager_two_help must open Activity_Online and then Activity_Car_Exception. The visitor flow taps second_visitor, a menu entry, the logout button and then the dialog's positive button, and it must reach Activity_Second again. The about and power-notice screens each tap once after opening from main and should be unaffected. If any of these regress to opening nothing, follow will fail to find the expected screen. That is the signal that the guard still runs on real time.